The score dialog in the math screen shows DecimalFormat's NaN text instead of a number when the player has no saved answers yet. It should show 0% in that case. The "rate" menu item tries the store app and then falls back to the web listing, but if no app can open the web link either, the app crashes. It should show the error message instead. The ad request also marks the app as not child-directed, even though it is a kids' app, and it needs to be tagged as child-directed. The other activities with the same code need the same three fixes.

In MathMain the score dialog computes perc as correct divided by total, both cast to double, times 100. When total is 0 this is 0/0. Double division does not throw, so the result is NaN, and DecimalFormat("#.##") prints its NaN symbol in the dialog. I will guard on total == 0 and use 0.0 there. That keeps the existing "#.##" formatting, so 7 of 8 still shows 87.5%. I prefer this to hiding the percentage line, because the dialog keeps the same shape for a new player. The same computation appears in LearnEnglishActivityTv (twice), DictationMain and FrenchMain, and each gets the same guard.

For R.id.rate, the market: intent is wrapped in a try. The ActivityNotFoundException handler then starts the http Play Store intent with no guard at all. On a device with neither a store app nor a browser, that second startActivity throws and the activity crashes. I will wrap the fallback in its own try and, on failure, show a long Toast using R.string.title_error, so this also needs the Toast import. I could resolve the intent with resolveActivity before starting it. I keep the catch instead, because it matches how the market case is already handled. The same unguarded fallback exists in MainActivity, DictationMain, FrenchMain and both store links in LearnEnglishActivityTv. It is probably worth checking the rest of the project for other copies.

The AdRequest builder passes tagForChildDirectedTreatment(false). For a kids' app it should be true, and the other activities building ad requests need the same flip.

A test should pin down three things. With total 0 the dialog shows "0%" and no NaN text. With 7 of 8 it still shows 87.5%. With no handler for either intent, the rate action returns true without throwing and shows the error toast.